MessageBubbleRestartWithModifier takes three Boolean parameters named flag1, flag2 and flag3. Readers have to rely on the KDoc and on local aliases to know what each one means. The parameters should carry the names isGroup, showChrome and highlighted so the class reads clearly and callers are harder to get wrong.

Right now MessageBubbleRestartWithModifier stores flag1, flag2 and flag3. At the top of invoke() it copies them into locals called isGroup, showChrome and highlighted, and the KDoc has to explain the mapping. The meaning lives in two places that could drift apart. Swapping two adjacent Booleans at a call site would also go unnoticed. I want to rename the constructor properties themselves, drop the three alias lines and reword the KDoc so it describes showChrome and highlighted directly. The body already uses those local names, so its logic stays the same. The sibling MessageBubbleRestart has the same flag1/flag2/flag3 parameters and forwards them to MessageBubble. I am renaming its properties in the same pass so the pair stays consistent.

Positional call sites keep compiling after the rename. Any call that uses named arguments with flag1, flag2 or flag3 will break, so I still need to search for those. No test is needed beyond a build, because the behaviour does not change.